The logging helper in `app.discover.adapter` is named `Logger2`, which tells readers nothing and looks like a leftover duplicate. The logger should have a clear, descriptive name, and every caller across the app, including this chapter-end view, should use it consistently.

This Kotlin view imports `app.discover.adapter.Logger2` and calls `Logger2.log` in the teardown path, right after it cancels the Lottie animation and clears the circle animation on `imgv_chapter_up_circle_anim`. The logger is used widely: dialog fragments, the rewarded ad activity, the vertical scroll reader, the exposure trackers, the launch controller and the read mode switcher, which calls `INSTANCE.setLevel`. I want one meaningful name everywhere, so I am renaming the class to `AppLogger`. I am not keeping a `Logger2` alias, because an alias would leave two names for the same thing.

In this file the change is only the import and the single call site. The arguments and the `chapterClickAction = null` reset stay exactly as they are. Because this is a rename, every reference to `log`, `d`, `logDebug` and `INSTANCE` has to move together, and some of those are in files I have not opened yet. The real check is that the project compiles with no remaining `Logger2` references.